Some job tests poll the UI until a value "looks right", so they can pass before a server reply is fully handled. The clearest case is the pay test: after leaving the web page, the balance is fetched twice in a chain. The tests need to wait until the server has answered a given request path a known number of times and the SDK has handled every reply. Only then should they check the screen.

The base test class gives tests `waitFor`, which polls a condition with short sleeps, and `idle`. That only says a condition became true. It does not say the SDK is done. In the pay flow, going back from the web page makes the dialog read the balance (refreshPlatCoin), and on that reply the pay screen reads it again. A text check can match early on a stale value and then race the second reply. Waiting on the UI text can't tell these two cases apart. I'd rather wait on the traffic. I count the server's recorded requests for a path until at least the expected total arrive. I also require the OkHttp dispatcher behind `RetrofitClient.retrofit` to report zero running calls. Then I call `idle()` so the main-thread callbacks run.

The helper assumes the call factory is an `OkHttpClient`, which is probably how the client is built. That cast still needs a look. The count is cumulative, so callers have to read the current count first and add to it. The pay test should take the count before the click, wait for one more `refreshPlatCoinNum`, and then assert both balance texts directly.